Listing a path that doesn't exist should fail with an unknown-resource error instead of returning an entry for a missing file. Renaming should replace an existing target file when override is requested. Moving into a directory that already holds a same-named file should be refused when override is false.

Today the listing code turns `dir` into an absolute path and only asks `isDir(path)`. A missing path fails that test, so it is handled like a plain file: a `FilePathType` is built from a `File` that isn't there. I'll check `exists(path)` first and throw `UnknownResourceException(path, "path")`. That matches how a missing resource is reported elsewhere in the service, probably.

In the destination handling, when the destination exists and is a file, `DuplicateResourceException` is thrown without looking at `override`. So `rename("h.txt", "g.txt", true)` can't replace `g.txt`. When the destination is a directory, the path is rebuilt as the directory plus the source name, and the rebuilt path is never checked. A clash inside the directory slips through. My fix is to first resolve a directory destination, then do one check: if `!override` and the resolved destination exists, throw. I still need to confirm that the actual move replaces an existing file when `override` is true.

Tests should cover three cases. Overwriting rename must yield the new content. `rename("x", "d", false)`, where `d` already holds `x`, must throw `DuplicateResourceException`. `list("none")` must throw `UnknownResourceException`.